ContainerLoaderFactory, like several other generated-style factories in the app, is written against types with unclear short names: b.a.d_2 as the factory interface, javax.a.a_2 for every injected dependency, and io.b.v for the scheduler. These names are hard to read, hard to search for, and don't match the dependency-injection and RxJava libraries the rest of the code expects. The factory should be written against the standard Dagger factory interface, the javax.inject provider interface and the RxJava scheduler type. Its behaviour must not change: seven providers are stored, and every get() builds a fresh ContainerLoader.

Today ContainerLoaderFactory implements d_2<ContainerLoader>, imported from b.a. It holds seven fields typed a_2<…>, imported from javax.a: resources, the API string decrypter, TagManager, AppPreferences, CoworkerDataService, AuthStateChecker and a scheduler typed a_2<v>, with v imported from io.b. The constructor, the static create and the static newInstance all take those seven a_2 parameters. newInstance resolves each provider with get() and passes the results to the ContainerLoader constructor. The class comment says nothing is cached, so each get() yields a new loader.

The problem is naming, not behaviour. d_2, a_2 and v are unclear names. The class is plainly a Dagger-style factory: a public create, a static newInstance and a provider for every constructor argument. So the interface it should implement is dagger.internal.Factory, each field should be a javax.inject.Provider, and the scheduler should be io.reactivex.Scheduler. The other factories changing alongside this one show the same mapping. AffiliateAttributorFactory, EventInstanceSelectorFactory, TipItemsUseCaseFactory and OutOfRangeViewModel_Factory all move from b.a.d_2 to dagger.internal.Factory and from javax.a.a_2 to javax.inject.Provider. I want this file to match them so the whole family reads the same way.

There is a choice between fully qualified names and imports. AffiliateAttributorFactory and EventInstanceSelectorFactory write javax.inject.Provider inline. This file already imports d_2 and a_2 at the top, so I'll keep that shape and swap the imports: dagger.internal.Factory, javax.inject.Provider and io.reactivex.Scheduler. The rest of the class then only needs Factory and Provider in place of d_2 and a_2. That keeps the signatures short, and it matches how OutOfRangeViewModel_Factory imports Factory and TipItemsUseCaseFactory imports Provider.

The risky part is that the scheduler type parameter still reads v in the field, the constructor, create and newInstance. Once the io.b.v import is gone, every place that names the scheduler type has to resolve against the new Scheduler import. I need to check each of those spots before I consider the file done. Parameter order also matters. The newInstance comment says the argument orders must stay in step, so I must not reorder anything while editing seven-parameter lists three times. The constructor assignments and the get() body should stay exactly as they are; only the type names move.

Beyond this file, anything that calls ContainerLoaderFactory.create or newInstance, probably a generated component or module, has to pass javax.inject.Provider instances rather than a_2. That still needs a look, together with the further factories that are changing but that I haven't reviewed here. The build also needs Dagger, javax.inject and RxJava on the classpath under their real package names. If d_2 or a_2 still exist as classes somewhere, they may become dead and can probably go once nothing refers to them.

A test should pin down behaviour that the renaming must not affect. Build the factory through create with seven stub Providers and call get() twice. Check that two distinct ContainerLoader instances come back and that each provider's get() was called once per build. Then call newInstance directly and check that each provider's value lands in the matching constructor argument, which guards the ordering. A compile-level check that ContainerLoaderFactory is assignable to Factory<ContainerLoader> confirms that injection code can consume it.